Several activities have a method called buy() that only saves the bronze, silver and gold medal counters to shared preferences. Nothing is bought, so the name misleads anyone reading the medal-award code. It should get a descriptive name everywhere, with no change in behaviour.

In this activity the award method puts "1" on its own editor, increments brnc, calls buy(), and then commits. buy() opens a second editor on "null32format" and commits the counters. The local comments note that brnc goes from 0 to 1 here, so "brnc" is always written as 1, and that the keys differ so neither commit undoes the other. Each guarda_l* method in the other activities follows the same pattern. The only problem is the name. A reader sees buy() and expects a purchase, when it is really the step that saves the counters. I am renaming it to guardarContadores, which matches the Spanish naming used elsewhere in the code.

The method is public and is defined separately in each activity. A rename that misses one caller breaks the build, so every definition, every call site, and every comment that mentions buy() must change together. I could pull the method into a shared base class, but that is a larger refactor, so I am keeping this to the rename. The bodies, the keys and the order of the commits stay the same. Tests should check that awarding a medal still stores its flag and the updated counter, and that no references to buy() remain.